The plugin screen's top bar content still imports the coroutine scope and unit types from project-local packages rather than the standard Kotlin ones. It returns the wrong unit singleton. It should use the standard Kotlin coroutine scope and Kotlin's Unit, matching the surrounding screen classes, so the types line up across callers.

PluginActionsContent takes a coroutine scope, which PluginScreenScaffold passes into its constructor. It currently imports that scope type from concurrent.CoroutineScope. It also returns core.Unit's `instance` from its compose lambda. The scaffold, the title content and the enabled effect are all moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class stays on the old names, the scope handed across from the scaffold no longer has the same declared type, and the unit value returned to the compose runtime would differ from what its siblings return. So I switch both imports and return Unit.INSTANCE. Nothing else in the method body needs to change.

I'm only swapping imports, not adding adapters or casts, because the other classes move to the standard types the same way. The remaining classes still on the old names probably need the same treatment. A check should confirm that the plugin screen still compiles and renders its top bar. It should also confirm that the lambda returns kotlin.Unit.INSTANCE.